Several list adapters bind row data using hard-coded numeric variable IDs such as 108 or 2, not the data-binding variable names. These numbers silently point at the wrong variable whenever the layouts' variables change and the generated ID table shifts, which leaves rows blank. Each adapter should bind by the variable's symbolic name so that it stays correct across builds.

In ProgramDetailsFragment2 the program list adapter is built with R.layout.item_album_program and the literal 108. The page-number popup adapter uses R.layout.item_album_num and the literal 2. These integers are generated data-binding variable IDs copied in by hand. Whenever anyone adds or renames a variable in any layout, the generated numbering probably changes. The adapter then sets the item on an unrelated variable and the row renders empty, with no compile error. The fix is to import com.quarero.tinber.BR and pass BR.overProgram and BR.alBum. The odd casing of alBum has to match the variable name declared in item_album_num, which still needs a check.

The same pattern runs through the other screens: AlbumProgramFragment, OverProgramFragment, RadioInteractionActivity, InteractionFragment, the album list activities, SystemMessageNewActivity, FavoriteMusicFragment and SearchLiveFragment. Each of them gets its matching BR constant. I'll also grep for any remaining numeric third arguments to DataBindingRecyclerAdapter and RecyclerViewAdapter. A useful check is that each list still renders its item fields after a layout gains a new variable.